Several activities that close on a Bluetooth disconnect each use the bare number 24577 as the handler message code. The receiver posts it and the handler switches on it, and the two must match. The screens should share one named value from the app's global definitions instead of copying a magic number by hand. That way the code reads clearly and a stray edit cannot silently break the disconnect handling.

Today CSettingsCall's broadcast receiver turns the ACTION_BT_DISCONNECTED_ intent into m_Handler.obtainMessage(24577). The handler's switch has a matching case 24577 that logs BT_DISCONNECTED, closes the dialog and finishes. A comment even warns that the two values must stay equal, because nothing ties them together except the literal. The same pairing appears in CSettingsCallBarring, CSettingsBarringCode, CSettingsBluetooth, CSettingsChangeCodes and the recent-calls detail screens, including the _backup copy. Probably more screens not yet checked have it too.

I prefer one named constant, CGlobalDef.BT_DISCONNECTED, over a private constant per class. The value is really app-wide: every screen reacts to the same broadcast. A per-class field would just move the duplication around. BT_DISCONNECTED must be a compile-time int constant so it is allowed as a switch case label, and its value should stay 24577 so behaviour is unchanged. Javadoc that mentions "message 24577" should name the constant instead. A test should pin down that sending the disconnect broadcast still finishes each affected screen and dismisses its dialog.